Tapping the finish button on the rating screen can freeze the app. After a restart on this screen, the provider is not yet loaded, so looking up its comment threshold goes to the network on the main thread. This happens both in the normal flow and when ratings come after photos. The screen should fetch the provider without blocking the UI and still decide whether to show the comment dialog. If the fetch fails, the result should be the same as today. Separately, pressing Back while a comment dialog exists but is not shown should not try to dismiss it.

Today, when the user finishes on the second screen, the click handler clears `mSecondRatingToSend`, calls `setMemberAttrRatings()`, and then calls either `firstAcceptanceChecker()` or `checkRatings()`, depending on `CalrolixApiConfig.rateAfterPhotos()`. Both methods begin the same way. They call `CalrolixApp.api().synchronous().getProvider()` inside a try/catch, read `npsShowCommentThreshold`, and leave the threshold at -1 if a `CalrolixException` is thrown. Both run on the UI thread. When the provider is not cached, for example after a restart on this screen, that synchronous call is a network request on the main thread.

The fix is to move the fetch off the main thread. The API already has an async form, `getProvider(callback)`, with a `CalrolixAPI.Callback<Provider>`. Probably it runs the request elsewhere and delivers the result back on the main thread, but I still need to confirm that, because the checkers show dialogs. I will make one fetch in the click handler. A single callback field will compute the threshold and then pick the branch on `rateAfterPhotos()`. The two checkers will take the threshold as a parameter instead of fetching it themselves. This also removes the duplicated try/catch.

I considered wrapping the synchronous call in a background thread or AsyncTask. That would mean handling thread hops by hand, and the project already has a callback API for this. Keeping the branch decision inside the callback keeps the rate-after-photos comment next to the branch it explains.

There are edge cases. If the fetch fails, `onError` should log "Failed to get Provider!" as before and then fall through to the success path with null. A null provider gives -1, which matches the old failure behaviour. The old code would have thrown a NullPointerException if the synchronous call returned null without throwing. The new code treats that case as -1 as well. Because the callback is now asynchronous, the activity may be going away when it fires. It is also now possible for the user to press Back while the comment dialog has been created but is not attached. So `onBackPressed` should dismiss `mCommentDialog` only when it is non-null and `isAdded()`; otherwise it should fall through to the existing branches. I will adjust the comment there to say "shown" rather than "existing".

A test should pin down that no provider request happens on the main thread, in both the normal and the after-photos flow. It needs to reset the app so the provider is neither fetched nor stored, clear the stored config, save the user, and turn on header-level logging. It can then plant a Timber tree that flags any debug log mentioning "/providers/" that is emitted while on the main looper. The test sets `npsAfterPhotos` on the provider for each pass, slides the bottom rating to 3, taps finish, and waits for `RatingFeedbackDialog` to appear. Finally it asserts that nothing was flagged. It should uproot the trees in a finally block.

I still need to check other callers of `checkRatings` or `firstAcceptanceChecker` elsewhere in the class, since their signatures change. I also want to confirm that the callback fires on the main thread, because it shows dialogs.